The view binding classes, including the shimmer placeholder for vitrine search results, declare their binding-component constructor parameter with an unclear type, `com.microsoft.clarity.Z.c`, instead of the standard data binding component. All binding classes should accept the component type that the data binding library passes and expects, so layouts build and inflate as usual.

Today `ShimmerItemVitrineSearchBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The value then goes straight into `mapBindings` and the `ShimmerItemVitrineSearchBinding` super constructor. Those probably expect `androidx.databinding.DataBindingComponent`, and the code that creates bindings probably passes one too. That mismatch is the likely cause of the problem. The least invasive fix is to declare the parameter with the library's own type. A cast or an adapter around the unclear type would only hide the mismatch.

The body stays the same: `mapBindings` still sizes the array at 1, the root still goes into `mboundView0`, and the parameter keeps its `@Nullable`. The same replacement is needed in every other binding Impl. Some of them use the fully qualified name inline instead of an import, so I'll keep each file's own style. It still needs a look whether the abstract `ShimmerItemVitrineSearchBinding` and the binding mapper use the same type. A test should build the module, inflate this layout with a null component, and check that the root is a `LinearLayoutCompat` bound in slot 0.